Episodes on a video's detail page cannot be downloaded, so the finished-downloads screen always stays empty and nothing can be watched offline. Long-pressing an episode should queue its file for download, say so, and warn instead if it is already downloading. Once finished, the episode should show a downloaded marker on the detail page. It should also appear under its video in the finished-downloads list with an episode count. From there, opening the video's group shows its size, plays it from the local file, and lets it be deleted in edit mode.

Right now `VodDetailActivity.playerCache` is a fresh `HashMap` per activity instance, keyed by an episode's parse URL. Nothing ever puts a download into it, and even if something did, the map would vanish with the activity. The finished-downloads screens would never see it. There is also no path from the detail page to starting a download, so the whole offline feature has nothing feeding it.

I want one source of truth for running and finished downloads. So `playerCache` becomes the shared map from `DownloadTask.getTasks()`, which the download screens can read too. That lets the detail page's "already downloaded" check and the status icon after `updateAdapters()` agree with the finished list without copying state around. The `HashMap` import goes away. I keep the parse URL as the key and make it the task id, because the episode's `getParseApiUrl()` is the only stable identity it has. The episode's parse URL isn't the media file, so `requestDownload(position)` takes the episode from the current `sourceIndex`. It calls `Urls.API_APP_VOD_PARSE` with that parse URL, bound to the activity, and hands the response to a `VodDetailCallback` carrying the activity and the vod id. That callback probably ends in the static `handleDownloadItem`.

`handleDownloadItem` reads `parse_api_url` and `url` from the decrypted response. If the key is already in `playerCache`, it toasts "已在下载列表中" and stops, which covers a double long-press. Otherwise it builds a `DownLoadTask` record with the vod id, cover `vodPic` and the title from `nameText`. The response only echoes the parse URL, so I find the episode name by scanning every source's episodes for a match. If none matches, `episodeName` stays unset, which the group screen's title would show. The file goes to `downloads/<parseUrl>.mp4` under `getFilesDir()`. Parse URLs containing path separators would still need a look. The record is put into the ObjectBox store so the finished screens can list downloads by vod id. Then the `DownloadTask` starts, "已加入下载" is shown, and adapters refresh. `Long.parseLong(vodId)` will throw on a non-numeric id, which I accept since ids come from the API. Whether `DownloadTask.getTasks()` is repopulated from stored records after a restart still needs checking.

Elsewhere, the episode list in `VodDetailFragment` needs a long-click that calls `requestDownload`, plus a status icon driven by `playerCache`. `DownloadSuccessActivity` groups records per video with a count and opens a group screen with `vod_id`. That group screen lists completed tasks, plays the local file, and in edit mode removes both the task and its record.

A Robolectric test should start the test server and open vod 115. It long-presses the first episode and waits for task `v115_1_1` to complete. Then it checks `iv_download_status` is visible, and that the finished list reads "已下载1集". It also checks that a click starts the group screen with `vod_id` 115, showing "点击播放" and the task's download size. Playing should set the video URI to `file://` plus the file path, and edit mode should show `iv_delete` and delete the row on click.